When smart-config pairing writes the Wi-Fi SSID and password into the device's WLAN config, stale bytes from the previous config can remain after the new values. A shorter new SSID or password then gets leftover characters appended, and pairing fails. Separately, releasing the pairing sound player twice can act on an already-released player. Both should behave cleanly.

The WLAN handler casts the result to CFG_NETAPP_WLAN and arraycopies the platform-charset bytes of ssid and ssidPassword into stuWlanInfo[0].szSSID and szKeys[0]. It copies only as many bytes as the new value has and writes no terminator. If the config read back from the device already held a longer SSID or key, its tail stays after the new bytes, and the device sees a corrupted value. The fix is to zero-fill both arrays with Arrays.fill just before copying. That gives a clean terminator and clears old data, and it covers each field in one call rather than tracking lengths. Overlong values still make arraycopy throw, so that edge is unchanged. The comment above the copy needs updating so it says the entry is zero-filled first. A test should prefill szSSID and szKeys[0] with nonzero bytes, run a short SSID and password through, and check that every byte after the copied value is zero.

releaseMusicPlayer and the other release path both call musicPlayer.release() but keep the reference. A second call then releases an already-released player. Setting musicPlayer to null after release makes the existing null checks guard both paths. Any other code that uses musicPlayer probably needs a look to confirm it handles null.